When an audio player asks the built-in HTTP server for part of a verse or track MP3 by sending a Range header, it does not get the requested byte range. Seeking and resuming playback break as a result. Range requests should be answered with the partial content that was asked for.

In all three audio-serving branches of the NanoHTTPD subclass HTTPServer, I check headers.containsKey("range") and call getPartialResponse with the path, "audio/mpeg" and the range value. The Response it builds is then thrown away. Control leaves the try block and carries on to whatever the method does for non-range requests, probably a full-file response. So the client asks for bytes at an offset and gets something else, which explains the broken seeking.

The fix is to return getPartialResponse's result directly in each of the three branches. If it throws IOException, the existing catch still prints the stack trace and falls through to the normal path. That is a reasonable fallback, so I leave the catch as it is. A test should send a Range header for each route and check that the status is partial content, that Content-Range matches the request, and that the body length equals the requested span. It should also check that requests without a Range header are served as before.